The update-check path for the About Us and Settings screens is harder to follow than it should be. The shared dispatcher that handles the Play update result for kinds 26 and 27 receives nested click-handler update-check objects. To get at the fragment, it has to reach through a chain of enclosing references. That chain is fragile and obscures which screen owns the request. The dispatcher should work with the owning fragment directly, while keeping the same behaviour: start the update flow when one is available, otherwise show the "no update" toast. References to the main view model also need to follow its move to a new package.

Today, kinds 26 and 27 in TaskDispatcher cast `first` to AboutUsFragment$ClickHandler$UpdateCheck or SettingFragment$ClickHandler$UpdateCheck. These types have unclear names. They exist only so the dispatcher can walk `this$0.this$1.this$0` back to a DataBindingFragment for `mActivity`, or to the concrete fragment for `getString` and `showShortToast`. Both branches walk the same chain twice, once in the available branch and once in the else branch. They also hold the fragment under two different static types. Everything the dispatcher needs lives on the fragment, so the intermediate objects add only indirection.

I am changing the two constructors to take AboutUsFragment and SettingFragment directly. In the callback, I cast `this.first` to the fragment and use that one local for both branches. The update logic stays as it is. The check is still `updateAvailability == 2 && isUpdateTypeAllowed(0)`, the builder still uses type 0 with `setAllowAssetPackDeletion(true)`, the request code is still 777, and the else branch still toasts `R.string.setting_version_no_update`. I considered keeping the nested types and adding a helper that resolves the fragment. That would keep the chain alive in one place and still leave the two nested imports behind. Passing the fragment is simpler, and it matches how kind 24 already stores its MainActivity in `first`.

This only works if `mActivity` is reachable on AboutUsFragment and SettingFragment themselves. Today it is read through a DataBindingFragment reference, and the fragments are probably subclasses of it, but I still need to confirm that the field is visible from this class. The `kind` values must stay 26 and 27. The switch treats 27 as the `default` branch, so a wrong kind would silently route to the settings path.

The other edit here is about the main view model. It now lives in a different package, so the import changes. The `onDismiss` path for kind 24 keeps posting the NewUserDiscountBean into `newUserDiscount` through `postValue`, as its comment says. I am also renaming the `this$0` local there to `mainActivity`. That is purely for readability and has no behavioural effect, since `vm` is still cast to MainViewModel.

Outside this class, every caller that currently builds a TaskDispatcher from an update-check handler has to pass the fragment instead. Those are probably the click handlers inside AboutUsFragment and SettingFragment. Once nothing else uses the nested update-check classes, they can be deleted. Every other reference to the old view model package also has to move, or the build breaks. I still need to check whether anything else constructs these two kinds.

A test should cover both kinds. For kind 26 and kind 27, feed an AppUpdateInfo with `updateAvailability` 2 and type 0 allowed. Assert that `startUpdateFlowForResult` receives the fragment's activity and request code 777. Then feed an unavailable update, or one that does not allow type 0, and assert that the matching fragment shows the no-update toast. Another assertion should confirm that each constructor sets the right kind, so a settings fragment never lands in the About Us branch or the other way round. For kind 24, a dismiss should still post the discount bean to the view model's `newUserDiscount`.